The gift PK control screen still reads its PK state from the old PK info object on the data manager, but the PK start response now fills the room's command holder instead, and the sibling PK presenters are moving to it too. The stop request, the periodic result query, the stored anchor and guest counts, and the PK rule link can therefore use stale or empty data. The control presenter should read and write the same PK state as the rest of the PK flow, and take the rule link from the app's current config source, so that ending a PK and showing results stay consistent.

Right now PkControlPresenter takes all its PK state from getDataManager().getPkInfo(). requestEndPk sends sendPKStopReq with the PK user id and PK id from it. The result polling passes getPkId() to protoService.getPkResult and logs it. When flag or endRequested is set, the anchor and guest gift counts are written back through setAnchorGiftCount and setGuestGiftCount. startRoomState opens the rule page with a URL from getServerConfig().getAnchorPKRule(). The start-response handler in ShowInteractionFragment now writes status DOING and the other PK fields into getCommandHolder(), so this presenter reads an object that the live flow no longer fills.

I am pointing every PK read and write in this presenter at getCommandHolder(), the same source PkWinPresenter and PkResultPresenter use. I am not keeping PkInfo as a mirror kept in sync. Two objects holding one PK's state would drift, especially since PkResultPresenter resets the holder on success and on error. The holder's accessors have unclear names for what they carry here. The value used as the PK key in getPkResult and as the second stop argument is getRemainingTime(), and the first stop argument is getStartTime(). I use them as the sibling presenters do. I still need to check that they return the values the server expects for these requests, not actual times. The score setters are setAnchorScore and setGuestScore. The rule URL moves to getConfMaster().getAnchorPKRule().

The branching stays the same. The request is skipped offline. It runs only when rsp.result == 0. The counts are stored only when flag or endRequested holds, and otherwise go to the live display. endRequested is still set right after the stop request is sent. One case I need to check is a result arriving after PkResultPresenter has reset the holder. The scores would then land in a cleared holder.

Beyond this file, the other PK presenters and the fragment's event handlers change together, and the data manager must expose getCommandHolder(). A test should pin down three things. The stop request takes its arguments from the holder. The result query uses the holder's key, and in the ended or flagged branch it writes giftCount and liveLineGiftCount into the holder's anchor and guest scores. The rule page opens with the URL from the config master.